CoroutineLauncher carries dead code: each of failCoroutine, startCoroutine and resumeCoroutine declares a local Result.Companion variable that is never read, and the file imports kotlin.Result only for that. This is leftover noise that obscures the launch and failure paths. The methods should read cleanly, with no change in behaviour.

In failCoroutine, startCoroutine and resumeCoroutine, the first statement assigns Result.Companion to a local named companion, and nothing afterwards uses it. The real work happens elsewhere. resumeCoroutine calls DispatchedContinuationKt.resumeCancellableWith on the intercepted continuation with Unit.INSTANCE and sends any throwable to failCoroutine. Going by its comment, startCoroutine creates the coroutine, wraps it with intercepted and resumes it with unit. Reading the static field has no effect beyond possibly triggering class initialization of Result, which the later code probably triggers anyway. So I delete the three locals. With them gone, nothing else refers to kotlin.Result, so I drop that import too. ResultKt stays, since it is probably still used to build the failure value.

I am not restructuring the try/catch blocks or the rethrow in failCoroutine. Its comments say the completion receives the failure and the same throwable is then thrown, and that should stay exactly as it is. No new test is needed. The existing tests for starting, resuming and failing coroutines should still pass, and the file should compile without the import.